The catalog action code is cluttered with leftovers that do nothing. The parent catalog id is ORed with 0L, and a comment explains that this changes nothing. A request parameter that is already a String is cast to String. Paging bounds are pulled from a typed Map<String, Integer> with a redundant (Integer) cast and an explicit intValue() call. This noise makes the handlers harder to read and suggests meaning that isn't there. The goal is to express these spots plainly, with no change in behaviour, consistent with the same tidy-up in the other action classes.

In addCatalog and modifyCatalog, p_catalogId is computed as HttpUtil.getAsLong(request, "pCatalogId") | 0L. ORing a long with zero returns the same long, and the comment above it in addCatalog says so. The expression has no effect, and a reader could take it for deliberate defaulting logic. I'll assign the parsed value directly and drop the comment, since it only explains the no-op. In modifyCatalog, remark is fetched with a (String) cast on request.getParameter, which already returns String. That cast goes too.

The three paging handlers call PageUtil.getStartAndEnd and store the result in a Map<String, Integer>. They then cast each get to Integer and call intValue(). Because the map is generic, get already returns Integer, and assigning it to an int auto-unboxes it. Writing int startNum = pageMap.get("X_START") keeps exactly the same semantics. The existing comment notes that a missing X_START or X_END key makes the unboxing throw NullPointerException. That stays true after the rewrite, because auto-unboxing a null also throws NullPointerException. The comment stays accurate, so I'll leave it alone.

I considered wrapping the paging lookup in a shared helper, since the same four lines repeat across this class and others. For this pass I want a purely mechanical cleanup that touches no signatures and adds no new surface. So I'll keep the inline form and match what is being done in the sibling actions. ExceptionAction gets the same change to startNum and endNum and also drops its explicit Integer.valueOf when putting them into param. ScenarioAction drops its intValue() calls. Smaller tidy-ups go in alongside: an extra pair of parentheses in WorkflowAction, a duplicate new HashMap() in TenantAction, and blank-line and comment clutter in the tenant service. The catalog comment about catalogId being passed as a raw String describes a real difference between handlers and is not noise, so it stays.

Edge cases: HttpUtil.getAsLong probably returns a primitive long. If it returned a boxed Long, removing | 0L would move any unboxing from the OR to the assignment. A null would still throw either way, so behaviour stays the same in both cases. I should confirm its return type anyway. request.getParameter can return null, and the cast never guarded against that.

Since nothing observable should change, a test should pin down the current behaviour. addCatalog and modifyCatalog should pass the parsed parent id into their input maps unchanged. The paging queries should put the same startNum and endNum into param for a given page and pageSize. A map missing X_START should still produce a NullPointerException.